The activities, fragments and adapters are full of explicit casts on `findViewById` results. On current support libraries and SDKs these are redundant, because the lookup is generic and infers the type. They clutter the code and raise lint warnings. The lookups should read cleanly with no behaviour change.

In `DETAI_LACTIVITY.onCreate`, the results of `findViewById` for the pager and the ad view are cast to `ViewPager` and `AdView`. The same pattern appears in `MAIN_ACTIVITY`, the fragments, `START_ACTIVITY` and the view holders. Since `findViewById` is generic and returns `<T extends View>`, the target type of the assignment already fixes the type, so the casts add nothing but noise. Removing them keeps behaviour identical. A wrong view type still fails at runtime, because the compiler inserts the cast implicitly, which is why the comment in `AppViewHolder` should say "assignments" rather than "casts".

The cleanup only compiles if the compile SDK and support library expose the generic signature. That probably needs a check in the build configuration. While touching `TextPagerAdapter`, I would also give its parameters readable names and use `Context.LAYOUT_INFLATER_SERVICE` instead of the string literal. No behaviour changes, so the useful check is that the project builds and the pager, ads and lists still show as before.